Songs a user adds from their phone to the room's music list do not reliably play. The player should look for each track in the same place the room's music list checks for it. Java code also needs plain access to the shared player, and a way to tell Meizu phones apart so those users can be warned that some tracks may not play.

Right now `MixPlayer.start` finds the file through `MusicPathResolver.resolvePath`. `MixAudioHelper` instead checks whether the file exists through `MixFileUtils.getFilePath`. That helper returns a phone song's own `songPath` when the source is 3. Otherwise it returns the mix music folder plus the md5, or the song id when the md5 is empty, with ".mp3" on the end. If the two paths differ, the helper may decide a track is present while the player looks somewhere else. Local songs are probably where they part. I route `start` through the same `MixFileUtils.getFilePath`, so the check and the playback agree. I am not patching the resolver, because then two path rules would have to stay in step. An empty local path gives a `File` that does not exist, so `start` takes its not-found branch.

`MixAudioHelper` calls `MixPlayer.getInstance().start(music)` from Java. So the companion's lazy `instance` needs `@JvmStatic`. For the Meizu notice I add a static check that compares `Build.MANUFACTURER` with "meizu", ignoring case. Tests should cover three cases: a source-3 track uses its own path, a downloaded track with an md5 uses that md5, and one without an md5 uses the song id. A further test should check that the manufacturer check ignores case. Other uses of `resolvePath` still need a look.